The deliver-result bottom sheet no longer lines up with the shared UI helpers it uses. Its investor list adapter, item decoration, certification dialog call and bottom-sheet behaviour setup pass arguments under names those helpers do not accept, so the screen fails to build along with several sibling screens. The dialog should build again and keep its intended behaviour: investor cards with the usual spacing and room at the end of the list, a fully expanded sheet, and the confirm-delivery flow gated on identity certification.

DeliverResultDialog builds its InvestorListAdapter with named arguments (useShowStage, useHeader, showFollow) and gives SuperItemDecoration space and footerHeight. It calls IdentityDialog.showCertifiedUser with canCancel and sets behavior.isSkipCollapsed. These names do not match what the helpers accept now, which is why this file and the other screens using the same helpers break together. The fix is to call each helper by the names it actually takes rather than adding overloads or aliases to the helpers.

For the adapter, InvestorListFragment names the flags cardStyle, lineVisible and isShowIdentityTag, so I pass false, true, false here in that order. That is probably the declared order, but I still need to check it against the constructor, because positional booleans are easy to swap. The old named values were a different set, so the resulting card style, line and tag visibility need a look. For the decoration, the existing bottom, left and right stay as they are. The 10dp spacing moves to top and the 80dp end padding moves to lastBottom, matching FundDetailsActivity. The sheet setup needs skipCollapsed instead of isSkipCollapsed, and I should confirm that property exists on the behaviour type in use.

The certification call is the subtle one. The flag becomes isFinish = false, which FreePowerDialog also uses, and it means something different from canCancel: it keeps this screen open if the identity dialog is cancelled. I'll rewrite the comment to say so. A check should cover the build, the list spacing, and that cancelling certification leaves the dialog open without launching BPConfirmDeliverActivity.